The statistics screen can crash when the date carousel reports a page selection before the "from" date label exists, or after it has gone away. The label update should simply be skipped in that case, while the selected index still gets tracked, so swiping dates never takes the app down.

In StatisticsFragment, onDatePickerPageSelected formats the date of the item at the selected position from the carousel adapter with DateUtil.date2Str and writes it into fromTv. It then stores the position in curIndex and logs it. The callback can probably fire when fromTv is null, for example while the view is still being built or after it has been torn down. In that case setText throws a NullPointerException, and curIndex and the log line are never reached.

I'll guard only the setText call with a null check on fromTv and leave curIndex tracking and logging as they are, so the index stays correct even when the label cannot be updated. That is less intrusive than returning early or unregistering the listener. The adapter cast and getItem lookup now happen only when fromTv is non-null. A test should fire the callback with fromTv null and check that there is no crash and that curIndex is updated.